The message detail group screen picks the chat bubble layout by switching on bare integers for message types: 0, 1, 3 and 4. Other parts of the messaging code use the same kind of raw numbers for types and statuses. Readers have to guess what each number means, and the values can drift out of step between files. This screen should use named message-type values, consistent with the rest of the app.

Right now the switch on message.getType() in MessageDetailGroupActivity has cases 0, 1, 3 and 4. Each case inflates a sent-bubble binding. Case 0 casts to TextMessage. Case 1 sets an image URI from ImageMessage.getPath(). Case 3 uses the location layout. Case 4 reuses the image bubble layout. The literals are the problem. Nothing in this file says that 4 is video or that 3 is location. The same numbering is repeated in MessageDetailActivity, MessageFactory, ChatReceiver and the BMS service. Changing it in one place would quietly break the rest.

I'll replace each literal with a named constant on Message: MESSAGE_TYPE_TEXT, IMAGE, LOCATION and VIDEO. I'll use the same names in the sibling files, along with the status constants, so everything refers to one source of truth. A separate enum would be cleaner in theory. But getType() returns an int that is stored and sent over the wire, so int constants keep the switch and the serialized values as they are.

The constants must be compile-time static finals, or the case labels won't compile. Their values must equal 0, 1, 3 and 4, or behaviour will change. A test should check each constant's value and that each type code still picks the same layout.